The control command lets the two lookup maps, who controls whom and who is controlled by whom, drift apart. Stopping control of a target can leave the real controller's entry behind. Switching from one target to another leaves the first target marked as controlled. This leaves stale state and likely wrong behaviour for other players.

The command keeps two maps that the comment above says must be changed together: `wirdgesteuert` maps a target to its controller, and `steuert` maps a controller to its target. When `t` is already controlled, the release branch removes `t` from `wirdgesteuert` but removes `p`, the command sender, from `steuert`. If someone other than `p` controls `t`, the real controller keeps a dangling `steuert` entry, and `p`'s own entry may be dropped by mistake. To fix this I remove the `steuert` entry for `wirdgesteuert.get(t)`. That lookup has to happen before `t` is removed. In the take-control branch, `steuert.put(p, t)` overwrites any earlier target of `p`, but that old target stays in `wirdgesteuert` pointing at `p`.

I clear that old target by using the value `put` returns. If `p` had no target, it returns null, and removing a null key should be harmless, though I should confirm which map type is used. The old target can never be `t`, because this branch only runs when `t` is not already controlled. Tests should cover two cases. A player releases a target that someone else controls. A player switches from target A to target B, after which A is no longer in `wirdgesteuert`. In both, the two maps should end up mirroring each other.